The registration screen's address lookup by postal code cannot be used: its helper is file-private, so the view model cannot call it. Its error-handling calls also don't match how the shared error utilities are declared. Address lookup should work again, with errors and loader state reported as before.

The address-list fetch is a private top-level extension on RegistrationViewModel, so nothing outside its own file can reach it. It clears registrationLoader on both the response path and the thrown path. It calls parseErrorResponse, handleError and handleErrorThrowable as plain functions taking an argument. The sibling MSISDN, EID-type, KYC and SIM-activation helpers have the same two faults. The utilities in com.m1.mobile.utils.ext are probably receiver-style extensions, so those calls don't match either. I'm making the function internal and renaming it getAddressListWork, in line with the other *Work helpers. I'm also switching to receiver form: it.parseErrorResponse(), apiError.handleError(), e.handleErrorThrowable().

One edge case is a missing error body. Then apiError is null, so handleError must accept a nullable receiver. meta stays null in that case.

Call sites in the view model need a look for the new name. A test should pin down three things. An error response posts Resource.error with the parsed message and meta. A missing body gives null meta. A thrown exception clears the loader and goes to handleErrorThrowable without posting to addressResponse.